The AnimationModel call sites still use the old method names. `AnimationModel.create` is now `acquire`, and `update` is now `updateA`. Model `copyWithFlags` and `linkTo` are now `copy` and `attach`. SceneProjectile and the other scene classes that call these methods need to use the new names so the project compiles and reads consistently. Behaviour must not change.

SceneProjectile sets up a model renderer in two places: the try-wrapped method and its plain counterpart. Each one reads the model's emitters and effectors. When the renderer is null or disposed, and there are emitters or effectors, it gets a new one with `AnimationModel.create(client.cycleCounter, true)`. After that, whenever a renderer exists, it calls `update(graphicsContext, client.cycleCounter, emitters, effectors, false)` and then `setBounds` with the plane and tile range. The AnimationModel entry points are being renamed to `acquire` and `updateA`, so these calls have to follow. I rename them in place and leave everything else alone: the same arguments, the same null/disposed/emitter conditions, and the same order of update then setBounds. The goal is a pure rename with no behaviour change, so I don't add wrappers or deprecated aliases that keep the old names alive.

The same pattern appears in AnimatedEntity's two update paths, so they get the same rename. LocationObject switches from `copyWithFlags` to `copy` and from `linkTo` to `attach`. Its comment still mentions copyWithFlags and probably needs a look. I should search the whole project for any other callers of the old names, because one I miss will break the build. No new test is needed beyond a clean compile. The existing rendering behaviour should stay identical, including the bounds being reapplied on every call.